Logging in ResultLogConsumer goes through an opaque call, m.a.a.a, so nobody can tell what it logs to or at what level. This makes the code hard to read and maintain. Each result should be logged at debug level through the project's usual logging library, Timber, with the behaviour otherwise unchanged.

ResultLogConsumer.accept casts the incoming object to Integer and logs "Result " plus the value through m.a.a.a. It then null-checks the value with Intrinsics and hands it unchanged to the onResult callback. That logging call's name is unclear. It probably resolves to a Timber-style logger, but it reads as noise. I'll import timber.log.Timber and call Timber.d with the same message. Debug level fits, since this is trace output. The cast, the null check and the callback invocation stay exactly as they are.

The same substitution goes into SimCarrierLoader and probably other classes that use m.a.a.a. I should search the project for the remaining call sites, so the old entry point can go once nothing uses it. A test can plant a Timber tree, feed accept an integer, and assert two things: one debug entry "Result <n>" is logged, and the callback gets the same integer.